When a second push message arrives before the first notification has been tapped, tapping the notification opens the app showing the earlier message's text instead of the newest one. Each notification should open with the title and message it actually carries.

The notification builder gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. If one from an earlier message is still waiting, getActivity hands back that existing one with its old "title" and "message" extras. The new extras are silently dropped, so the dialog shows stale text.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the waiting pending intent takes the new message's extras. Another route is a distinct request code per message, which keeps several live pending intents. That only makes sense if notifications are shown side by side. The notification id is probably fixed, so each message replaces the last and one current intent fits, but that still needs a look. A test should push one message and tap it, then push a second, "Play at 11", and check that its tap shows that text.